The password-reset response handling reads the JSON reply through cryptic accessor names like B, c and u. Nobody can tell at a glance what it extracts. It should read the "success" flag and "msg" text through Gson's descriptive accessors, so the code is clear and consistent with other observers.

Right now PasswordResetObserver casts the result to a JsonObject. It fetches "success" with B and turns it into a boolean with c, treating a missing field as false. On success it fetches "msg" with B, turns that into a string with u, and shows it in a Toast on this.activity.activity. These calls probably correspond to getAsJsonPrimitive, getAsBoolean and getAsString. The short names hide intent and differ from how the same Gson API should read elsewhere.

I'll swap each call for its named equivalent and keep the null checks and the false default as they are, so behaviour doesn't change. A null message still gives a null toast text. The same renaming is needed in the other observers that parse these responses: ForgotPasswordResponseObserver, OrderCancelObserver and CheckOutPaymentCallback, the last of which also uses x, D, n, r and v. A test should confirm that success true with a msg shows that text, and that a missing success does nothing.